Turning off the auto-update switch on the subscription settings screen does not do what it says. The auto-update setting is never stored, and the tap changes connect on boot instead. Reopening the screen can then show the switch in the wrong state. Meanwhile the connect-on-boot switch on the connection settings screen depends on the same wrong wiring. Each switch should store only its own setting: auto-update under the auto-update setting, and connect on boot under connect on boot. The auto-update switch should also show its stored value when the screen is reopened.

Today the `setNotifications` extension on `SettingsRepository` writes `autoConnectOnBootKey`. The connection settings screen's on-boot switch calls `viewModel.setNotifications`, so that switch works only because of this. The subscription settings auto-update switch probably goes through the same setter, which explains the symptom: its tap lands in connect on boot and `autoUpdateEnabledKey` never changes. I still need to confirm that path, but the name and the behaviour point that way.

I can't just point the auto-update switch at a new setter, because the on-boot switch would still be leaning on a setter whose name has nothing to do with it. So I'll make `setNotifications` write `autoUpdateEnabledKey`. Then I'll move the on-boot switch onto `ViewModelCallback(viewModel, 15)`, which saves the connect-on-boot boolean setting, and note that in the screen's comment. After that, each setting has one writer. The catch is that moving the setter silently retargets every other caller of `setNotifications`. Any other caller should get a look before I rely on this.

The subscription settings test should tap the auto-update description and wait for `autoUpdateEnabledKey` to be stored as false. It should then check that `autoConnectOnBootKey` is still absent from the data store, since absent means nothing touched it, not merely that it is false. To cover read-back, the test goes back, reopens the subscription settings and asserts the first switch's toggleable state is off. The connection settings test gets the mirror case: invoking the second switch must store `autoConnectOnBootKey` as true, so the rewiring there is pinned too. The existing checks that kill switch, auto-connect and allow-LAN keep their defaults stay in place as a guard against stray writes.